The only battle tests we have are in BattleTest. Its helpers all live inside that class: starting a new game on scene 1, waiting for the leader's turn, picking a command, attacking until the battle ends, fleeing, and closing messages. That makes them hard to reuse for the scripted fights (GOTO_FIGHT_EVENT, the bandit fight, teaching battles), which need exactly the same key-driven steps. The item-command test also has a problem. It prints which screen the item menu led to instead of checking it, so a wrong screen would not fail the test. Both should be fixed.

Today BattleTest extends GameHarness and carries everything itself. It has a static GameScreen field, and its @BeforeClass newGame goes from the main menu through screen 77 and screen 3 to the map on screen 2. It also holds leader(), encounter(), waitForMenuTurn(), monsterHp(), command(), attackUntilOver(), closeMessagesToMap() and fleeToMap(). None of these except encounter() depend on random encounters. They only drive the battle controller through its actor, phase and menuIndex fields and wait on screen ids 16, 7 and 2.

I want a second test class that fires GOTO_FIGHT_EVENT and GOTO_EVENT directly and then plays the resulting battle. It needs the same new-game setup and the same battle keys. Copying the helpers would give two versions that drift apart. So I'm moving them into an abstract BattleHarness that sits between GameHarness and both test classes. The shared game field moves there too. I'm keeping it static, the way BattleTest already has it, so each class's @BeforeClass can fill it.

One alternative is making the helpers static methods on a utility class that BattleTest calls through a qualified name. That would mean rewriting every call site. With an abstract superclass, the test bodies keep calling command(0), waitForMenuTurn() and fleeToMap() unchanged. The @BeforeClass method itself cannot simply be inherited as newGame. JUnit runs a superclass @BeforeClass before the subclass's, and a static method with the same name would hide it, which is confusing. So the harness offers a plain static newGame(), and each test class has its own @BeforeClass start() that calls it. fleeToMap() sits in the middle of the test methods today, so it has to move into the harness with the others.

While I'm in the item test, I'm tightening it. After f.hp is set to 10 and command(3) opens screen 74, the test presses confirm up to six times while still on 74. Then it only prints "ITEM screen" with the current id. I'm asserting that it lands on screen 18 before the next confirm. The test then checks that f.hp rose above 10, so a silent wrong turn would otherwise show up only as a confusing hp failure. The unused local that stores the size of GameScreen.getSlot(0) before the item command is going away. Nothing reads it, and any check on the potion count is better left for a later test that actually asserts it.

One edge case: encounter() asserts "no encounter" after 40 walk cycles. The fixed 15000 ms waits stay as they are, so the shared versions behave exactly as before. The harness needs the static Assert import for assertTrue and assertEquals. The subclass still uses them directly, so its imports stay.

What the tests should pin down: BattleTest must still pass unchanged in behaviour, including the new check that the item menu reaches screen 18. The scripted-battle class reuses the same harness. It checks that the bandit fight shows its opening line, runs to a win and then shows its @win dialogue. It also checks that a teaching battle walks through its prompts on screen 88 before the normal fight.